The Yiji home tab's month grid loses track of things when it turns months. It forgets which cell is selected, which way it moved, whether a tapped day came from a neighbouring month, whether that month's data has loaded, and the date picked in the picker. It should keep all of this, as the home calendar screen does. The menu popup should also open through the dialog's standard show call.

Today HomeYijiFragment keeps only selectedYear, selectedMonth and selectedDay, the picker type and monthDays. When a tap on a greyed day from the previous or next month turns the grid, nothing records that the turn was caused by a tap. Nothing records which position in extraDays to select afterwards, or which direction the grid moved. A date from the picker also has nowhere to wait while the grid moves to its month. I'll add public fields for each of these: dayInfoText, selectedIndex, swipeForward, dataReady and pickedYear/pickedMonth/pickedDay. This follows AcHomeN, which is gaining selectedIndex, isForward and the same picked fields. The name dayInfoText is unclear for a boolean, so its javadoc has to carry the meaning. The turn and picker handlers that set and clear these fields probably need a look so each flag is reset after use. A test should pin down that tapping a neighbouring-month day lands on that day in the new month, and that a picked date is applied once the data is ready.

Separately, the menu dialog case calls menuDialog.showDialog(). BaseDialog now defines showDialog() as just a call to show(), and AcAbout is moving to show(), so I'll call show() here too. Behaviour stays the same.